The game intro screens (shake intro, shake warning, shake prize list and battle intro) show their warnings and errors through the app's own AppDialog. These include the large-tablet warning, the "shake not supported" message, the out-of-stock and before-period notices, and the generic retry error. We want all of them to be standard support-library AlertDialogs instead, so these game popups look and behave like ordinary AppCompat dialogs. Titles, messages, button labels and what each button does should stay the same.

In this fragment the `dialog` field is typed as `AppDialog` and is assigned from `DialogHelper.showDialog` in three places. The first is the large-tablet warning, which only opens when `R.bool.isLargeTablet` is true and `tabletWarningShown` is still false. That flag is set before the dialog opens. The other two are the not-supported branches, one after `trackShakeEntry(4)` and one after `trackShakeEntry(3)`. Both pass the `messageNotSupportTitle`, `messageNotSupportDes` and `messageNotSupportBtn1` strings from `prizeInfo`. Because every call site goes through the helper, moving to AlertDialog is mostly a question of which helper method each site calls and what type it returns.

I plan to retype the field as `android.support.v7.app.AlertDialog` and route each call through a `DialogHelper.showActionDialog` entry point that returns an AlertDialog. It takes the same argument list, so the strings, the null button slots, the cancelable flag and the listeners all carry over unchanged. I could instead restyle AppDialog or cast its result, but that would leave two dialog types living side by side. Switching the helper keeps one place deciding how these dialogs are built. I still need to confirm that the helper's parameter order matches every existing call exactly. If it does not, button 1 and button 2 callbacks could swap without any error.

The same swap goes into ShakeWarningFragment, ShakePrizeListFragment and BattleIntroFragment, each of which also holds an `AppDialog dialog` field. Any other use of `dialog` in this file, probably a dismiss during teardown, needs a look. AlertDialog offers `dismiss` and `isShowing`, so those calls are likely fine. Tests should check three things: the tablet warning still appears only once across a rotation, the not-supported dialog shows the server-provided strings and runs the same button actions, and the dialog is dismissed when the fragment goes away.